The groups page shows "Browse groups" the wrong way. When it is opened with group id 0 to browse the campus's groups, the words appear as the first row of the list, above the group names, and the title still just says "Groups". The page should say "Browse groups" in its title in that case, keep "Groups" for a single group, and list only the group names as rows. The other details pages are moving to a shared named-resource base, so this page, which shows a list rather than one resource, needs to stand on its own.

Today GroupDetailsPage extends GenericDetailsPage with a ResourcesListResource of SocialGroup. It passes a fixed R.string.groups title and AnalyticsContext.GROUP_DETAILS to the constructor, loads through loadResource with getSocialGroups, and turns the result into strings in getTexts. When groupId is 0, getTexts puts the browse_groups string in as its first text. That row is a heading, so it belongs in the title, but a fixed title passed to the constructor cannot change with groupId.

CalendarPage and ServiceProviderPage are moving to NamedResourcePage, which takes a name and description from a NamedResource. So GenericDetailsPage is probably being phased out and needs a look for any remaining users. A group list is not a named resource: it is many names. So it should not be forced into NamedResourcePage. GenericListPage fits better. I override getTitleStringResId to return browse_groups when groupId is 0 and groups otherwise. I override getAnalyticsCurrentContext to keep GROUP_DETAILS. createListAdapter returns a UIBlockListAdapter of UIBDescription.Params, so each group name is a description row much like the text rows before, though that is worth checking on screen.

Without loadResource I do the loading myself. In viewAdded, after the super call, I call getSocialGroups with a GetRequestCallBack. A null result calls closeSubPageWithHttpErrorCode with the result code and returns, which is probably what the generic page did on failure; that needs a look. On success I add one row per group name and call notifyDataSetChanged inside runOnUiThread, since the callback may not run on the main thread. An empty resourcesList simply leaves the list empty; whether an empty message should show is up to GenericListPage. If viewAdded can run more than once, rows would be added twice, so that lifecycle needs checking.

A test should open the page with id 0 and check three things: the title reads "Browse groups", the rows are exactly the group names, and no "Browse groups" row appears. With a nonzero id the title reads "Groups" and the rows are that group's name. A failing request should close the page with the error shown. The analytics context should still be GROUP_DETAILS.